In the flight (pesawat) receipt preview, the unit price line is formatted inconsistently. When the unit value is nonzero, the unit label shows the bare amount without the ": " prefix, and the stored text carries the prefix instead. The other labels in this preview, and the zero-value branch, all show ": " in the label. The unit label should show the prefix in both cases, and the stored text should be the plain amount.

Right now the callback sets unitLabelText to the formatted price and then branches on unitValue. In the nonzero branch it formats unitValue with formatRupiahInt and puts that bare string into binding.unitLabel. It then assigns ": " plus the amount to str. The existing comment says the zero branch does the opposite: the label gets the prefix and the stored text does not. So the on-screen text and whatever consumes str disagree depending on the value. This also breaks the pattern used for captionLabel and priceText. The fix is to flip the nonzero branch so that unitLabel receives ": " plus unitText and str is just unitText. I also update the comment to describe the now-uniform behaviour. I leave the zero branch alone, since it already follows the convention.

Whatever reads str later probably expects the unprefixed form, as it gets in the zero case, but that consumer still needs a look. The nonzero branch also keeps the uninitialized-binding guard. A test should cover both a nonzero and a zero unitValue. In each case the label should start with ": " and the stored string should be the plain formatted amount with no prefix.